The beach and port tab no longer builds against its layout binding. The fragment reads views under names the binding does not expose: the included beach buttons block, the tide chart, the tides table, the current status block, the forecast list and more. The binding instead names its fields generically, after constructor argument order. The caption view is checked at bind time but never kept, so the fragment cannot reach it at all. The binding's public field names should match exactly what the fragment reads, and the caption view should be available to it. Nothing about which views are bound should change.

Right now FragmentBeachPortBinding stores its views in fields named after the constructor arguments: titleText, headerImage, descriptionText, forecastList (a ConstraintLayout), beachButtons, chart, listTitle, listButton, listRecyclerView and listLayout. The fragment expects other names. It uses includedBeachButtons, for example, and reads sunMoonTv and emergencyCircleIv through it. captionText is passed into the constructor but dropped. The class comment lists it among the views that are required but not kept.

I'll rename the public fields and leave the constructor parameters as they are. Whatever builds the binding probably passes the views positionally after the required-view checks. Keeping the parameter list unchanged means the construction path, the argument order and the missing-view handling all stay put. Only the assignments change. I'll also add one TextView field that takes captionText, and drop captionText from the "required but not kept" sentence in the comment. The alternative is renaming the parameters too. That would touch the view lookup code for no gain and risk crossing two views of the same type.

There is one trap. The name forecastList moves from the ConstraintLayout to the RecyclerView. Any caller that used forecastList as the layout now gets a RecyclerView, so I should check every use of it in the fragment, along with currentStatusCl. dataLayout ends up as a TextView despite the name. That is unclear, but it matches what the fragment reads, so I'll keep it. The opening comment's field count probably needs a second look once the caption field is stored.

IncludeBeachButtonsBinding needs the same kind of rename so the included buttons expose sunMoonTv, emergencyCircleIv, weatherSpacer and the rest. The fragment is also being aligned: its imports move under app.extensions, it reads viewModel.weatherStateFlow and viewModel.stateFlow, and the emergency circle now triggers onEmergencyIconClick. A test should inflate the layout, bind it, and assert a few things. Each renamed field should be the same view instance the old field held. The caption field should be non-null and should be the caption view. forecastList should be the RecyclerView and currentStatusCl the ConstraintLayout.